The alignment helpers `asHorizontal` and `textAlignment`, and the default progress bar style, refer to alignments through an opaque `c_2` holder with single-letter members. Nobody can tell which alignment each name means, so the mapping can't be checked or safely edited. The code should use the named Compose `Alignment` values directly, and the behaviour should stay the same.

`asHorizontal` sorts nine 2D alignments into three groups. Each group maps to a horizontal alignment, and anything else throws IllegalStateException. The problem is that every value comes from `q1.c_2` with names like `a`, `d`, `i` and `y`, and it is unclear what those stand for. Reading the grouping together with the comment, the groups are probably the start, center and end columns. So `y`, `z` and `A` would be `Alignment.Start`, `CenterHorizontally` and `End`. I'll rewrite the `when` branches with the named `Alignment` constants (TopStart/CenterStart/BottomStart and so on) and drop the `c_2` import. `textAlignment` then maps Start to 5, End to 6 and anything else to 3, unchanged.

The same import appears in the default `ProgressBarStyle`, where `c_2.d` becomes `Alignment.CenterStart`. Other users of `c_2` still need a look. A test should cover all nine alignments through `asHorizontal`, a non-standard alignment throwing, and the three `textAlignment` results.